Several activities in the speedometer app, including the location setup screen, use bare numbers in window and Android-version checks. Examples are a fullscreen flag passed as 1024 and SDK checks against 33 or 21. Readers have to already know what these values mean, and mistakes are easy to miss. The code should express these values through the platform's named meanings, with behaviour left exactly as it is now.

In `LocationSetupScreen.onCreate`, the code calls `getWindow().setFlags(1024, 1024)` before `super.onCreate` to make the window fullscreen. Later it decides whether to send the user to `NotificationSetupScreen` or `Main` by comparing `Build.VERSION.SDK_INT >= 33`. The same `>= 33` branch appears again inside the button handler, which builds an intent by class name. Nothing is broken. The problem is that 1024 and 33 carry no meaning on their own. The intent is the fullscreen flag and Android 13 (Tiramisu), which is probably where the notification permission screen comes in. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Build.VERSION_CODES.TIRAMISU`, which have exactly those values, so behaviour cannot change. That means importing `WindowManager`.

A shared local constant would also work, but the splash screen already has one (`displayAdSdkVersion = 21`) and its name is misleading. The platform's own names are clearer, so I'll drop that constant in favour of `LOLLIPOP`. I'll apply the same replacement in `AppSplashScreen`, `NotificationSetupScreen` and `TermsOfService` so the style stays consistent, and I'll check the other activities for bare 1024 or SDK numbers. Each comparison must keep its exact operator and boundary, `>=` or `<`. Because this is purely a naming change, tests only need to confirm the routing on either side of API 33 and that the fullscreen flag is still set.